The main menu's click handler no longer fits the rest of the app. Its null checks, list-size helper and dialog builder use helper classes with unclear names (L3.i_2, y3.j_2, N1.b_2, e.d_2). The rest of the app uses the standard Kotlin runtime helpers and the Material alert dialog builder. The language picker also reads an option list and a current-option lookup that do not match what the main screen now exposes for languages.

The handler should build against the same libraries as the sibling listeners. Every menu entry, including the language and theme pickers, should behave exactly as it does today.

The listener switches on a case index and acts on the activity. It shows the overflow popup, opens settings, help, the zones map or the driver profile, or runs the quick action. Two cases build single-choice dialogs, one for language and one for theme. The default case toggles something through the binding and throws if the binding is missing. Every branch starts with a this$0 null check through L3.i_2.e. The popup's menu is checked through L3.i_2.d, and the missing binding is reported through L3.i_2.h. The language case sizes its label list with y3.j_2.e0. Both dialogs are built with N1.b_2, and the title is set by casting the builder's b field to e.d_2 and writing its d field.

The problem is that these names match nothing else in the codebase. The sibling listeners, MainSwitchListener and ActionClickListener2, are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The main activity builds its dialogs with MaterialAlertDialogBuilder. I also need to check what the activity now exposes for languages. The language case reads this$0.optionCodes and MainActivity.currentOption(), and those no longer line up with the activity. The picker should read this$0.languages and MainActivity.currentLanguage() instead. MainActivity.optionLabel still turns each code into its label, and I'll confirm it is still there.

I'll map each helper one to one so behaviour stays put. L3.i_2.e becomes checkNotNullParameter, and L3.i_2.b on the view becomes checkNotNull. L3.i_2.d becomes checkNotNullExpressionValue, and L3.i_2.h becomes throwUninitializedPropertyAccessException, keeping the explicit throw null after it. For the list, y3.j_2.e0 becomes CollectionsKt.collectionSizeOrDefault, and y3.i_2.b0 becomes CollectionsKt.listOf for the theme keys. For the dialogs, I'd rather not keep writing to the builder's internal alert field. That field is probably the title, but it is an unnamed internal, so setTitle says the same thing through the public API. The n, j and g calls become setSingleChoiceItems, setNegativeButton and show. I keep the button resource 17039360, probably the platform cancel string, and pass a null listener so the button only dismisses.

Several edge cases must survive. In the language case, a current language missing from the list gives indexOf -1, and the code falls back to 0 so the first row is preselected. In the theme case, the keys stay in the order dark, light, system to match the labels. An unknown stored mode leaves index at its starting value, which the comment says is 0. The same index still goes both to buildChoiceItems for highlighting and to setSingleChoiceItems as the checked item. The listeners stay as they are: MainDialogClickListener with code 10 for language, and DialogClickListener with code 6 and the key list for theme. The default case keeps throwing when the binding is null.

The imports change to MaterialAlertDialogBuilder, CollectionsKt and Intrinsics. The same conversion is under way in the sibling listeners, so the whole set should compile together. I still need to check that buildChoiceItems keeps its signature on the activity.

A test should open the language picker and check three things. The labels follow the activity's language order, the current language is preselected, and an unlisted current language preselects row 0. For the theme picker, it should check that dark, light and system map to rows 0, 1 and 2, and that an unknown mode lands on row 0. Picking an entry should reach the same dialog listeners as before. The cancel button should only dismiss the dialog, and the popup should still reflect onPrepareOptionsMenu.